The audio engine leaks and mis-handles state in several places. A failed record start (for example G.722, which the codec cannot encode) leaves the microphone running and encoders open. Changing the speaker leaves the old AudioTrack alive. Record parameters set after a stop with a new rate are ignored by the existing recorder. The sample-rate check for codec type 5 never rejects anything. I want each of these corrected so resources are released and parameters take effect. I also want the engine tests to cover them, plus PCM-over-RTP playback and the callbacks a play-only engine refuses.

Today several failure paths leave things half-open. In AudioRecoder, startRecord opens the encoders in a fixed order and returns the first non-zero code straight away. By then the recorder is already started and earlier encoders are open, so a G.722 request ends with AUDIOCOM_E_SUPPORT while the capture thread keeps running. Likewise, when the recorder comes up STATE_UNINITIALIZED it returns Integer.MIN_VALUE without releasing the AudioRecord or the AEC. In AudioPlayer, changeSpeaker builds a new AudioTrack on the voice-call or music stream and simply overwrites mAudioPlayer, so the previous track is never released. A failed play() nulls the track but leaves mPlayState unchanged.

The parameter handling has its own faults. In AudioEngine, the rate check for one codec branch reads i4 == 32000 && i4 == 44100 && i4 == 48000. That can never be true, so any rate passes, and param(5, 8000, 32000) for PLAY is accepted. It should be the inequality form so that only 32, 44.1 and 48 kHz pass. A single isParamCorrect is set true in setAudioParam for either direction, so configuring only the record side lets startPlay through. I am dropping that assignment. Where the per-direction validity then comes from still needs a look so startPlay keeps working after a PLAY parameter. AudioPlayer ignores the false result of initAudioFormat, so an unknown type keeps stale buffer sizes. I will refuse such a type with AUDIOCOM_E_PARA, except pass-through type 0, which plays on the default sizes.

For a failed record start, I add one helper, stopFailedStart, that stops the recorder and closes whatever encoders are already open. Every encoder-open failure returns through it. That is simpler than unwinding per branch. For parameters changed after stopRecord, the stopped recorder still has the old rate and channel count. When the recorder's rate or channel count differs from the new parameters, I close it and let the normal RELEASE path rebuild it. closeRecord clears mDataCallBack, so I keep the callback across the close. Otherwise the user's record callback would silently vanish. A rebuild on every start is the obvious alternative, but it would needlessly discard a valid recorder.

For changeSpeaker, I keep the old track in a local and release it only once the new one is constructed. If construction throws, the current track stays usable and the error is AUDIOCOM_E_CREATE. If play() then fails, the new track is released and the state goes back to RELEASE, so the next start builds a fresh one. The failed play() in the start path gets the same release-and-reset.

The test Speaker needs to expose the last track that played, so the test can check that the earpiece track becomes STATE_UNINITIALIZED after switching to type 1.

In the engine tests I want to pin several things. Codec type 5 at 8000 Hz must be rejected. A play-only engine must return NOT_OPEN for the AMer and raw-capture callbacks. After a speaker switch, the replaced track must be released. PCM over RTP must play only the payload after the 12-byte header. The test appends exactly pcm.length bytes to what was heard before. After a stop, a 16 kHz record parameter must give 512-byte capture blocks. A G.722 start must return AUDIOCOM_E_SUPPORT and leave no new thread named "microphone" alive, which I poll for with a deadline. A following G.711 start must then record normally.